FacebookService is hard to read because its names don't match what it holds. The class doc calls it a "Backend" even though it hands out a separate backend through getBackend(). The field behind getBackend() is called a login delegate. The profile code stores the user's "link" field in a variable named as if it were a picture. The public constructor also forwards to a private twin whose only difference is an unused byte argument. I want the names and structure to say what the code actually does, with no change in behaviour, so the next person doesn't misread it.

Today the public constructor of FacebookService does nothing itself. It passes `(byte) 0` to a private four-argument constructor, and a comment admits the byte only selects that overload. The private constructor stores the activity, config and params, sets extraPermissions to null and creates a CallbackManager. It then builds a FacebookService2 from the activity, this, the callback manager and the config, and stores it in `loginDelegate`. getBackend() throws IllegalStateException when that field is null and otherwise returns it. Nothing here needs the extra overload, and because it is private, only this class could call it. So I fold its body into the public constructor and delete it.

The field name is the second problem. `loginDelegate` is exactly what getBackend() returns as a Backend, and the javadoc above getBackend() already explains the field in those terms. I rename it to `backend`. I update that javadoc and the comment about the callback manager being created before it. Once the field is called backend, the class doc calling FacebookService itself a "Backend" is misleading, so I reword it to describe a social client. I keep the null check in getBackend() as it is, even though the constructor always assigns the field. Removing it would be a behaviour decision that doesn't belong in a rename.

In the profile request callback, `pictureUriString` and `pictureUri` hold `jsonObject.optString("link")` and its parsed Uri. The name invites someone to treat it as an avatar image. I rename them to link-based names and keep the same null check and the same argument position in the Profile constructor. I don't change what Profile does with that value. That would need a separate look at Profile and its callers.

In the permission-revoke error path, a local `errorMessage` exists only to be passed to `listener.onNonFatalError`. I inline `err.getErrorMessage()`. The logging before it and the `listener != null` guard stay the same. This is the same kind of tidy-up happening elsewhere in the codebase, such as the interstitial request field in AdManager and errorCount in ThresholdCounter, so I stay within renames and inlining here too.

Behaviour must not change, so tests should pin it. A test should check that a newly constructed service returns a non-null FacebookService2 from getBackend(), and the same instance on repeated calls. It should check that a profile built from a graph response gets the parsed "link" value in the same slot as before. It should also check that a revoke failure passes the error message to onNonFatalError, and does nothing when the listener is null.